The maze game's core classes use field names that do not match what the fields hold. In the canvas, `wallImage` holds the dot tiles and `bonusText` holds every temporary message. In the hero, `lives` is the movement speed, `moving` means dying and `dead` means the fruit was eaten. `xTile` is a death-animation counter, and `score` and `coins` count ghosts killed and fruits eaten. Ghost fields are misnamed the same way. Comments have to explain these names, and reading or testing the code is error-prone. I want names that say what each field means, with no change in behaviour.

Right now the reader has to decode each field through its comments. In `MazeCanvas`, `wallImage` is loaded from the "mrhungry.dots.icon" resource and only used to draw cells 2 and 4, so it is the dot sheet. `bonusText` is set by `showMessage` for the "Maze N" and "Bonus Round!" banners and for ghost and fruit points, so it is a general message. On `Hero`, the comment says `lives` holds the maze's hero speed, and it is multiplied into `dx` and `dy` in `run()`. `moving` is set when a mode-1 ghost touches the hero, and it hides the ghosts and skips the update. `xTile` counts down from 64 in `draw`. `dead` guards the fruit. `score` and `coins` feed the "Ghosts killed" and "Fruits eaten" log lines. `speedLevel` is the doubling ghost-point factor. `unusedA` and `unusedB` are the fixed-point remainders. On `Mover`, `frameLimit` is the speed a returning ghost uses.

Nothing is broken at runtime. The cost is maintenance: anyone touching death handling will read `moving` literally. The real `stock` counter sits next to a field called `lives`, which invites confusion. So the fix is a pure rename, with types, initial values and every expression left exactly as they are. I'm not restructuring anything while I'm here, such as replacing the mode bytes or merging the remainder logic, because that would mix behavioural risk into what should be a mechanical change.

The new names: `dotImage` and `messageText` in the canvas. On the hero, `speed`, `dying`, `dyingTicks`, `fruitEaten`, `ghostsKilled`, `fruitsEaten`, `ghostPointsFactor`, `remainderX` and `remainderY`. On the ghost, `returnSpeed`, and the two sprites become `normalSprite` and `scaredSprite`. In `startLevel` the local `help` becomes `message`. In the fruit scheduler the Spanish locals `generador` and `nuevoControl` become `random` and `delay`. Comments that explained the old names get rewritten. For example, the speed comment no longer needs to say "lives holds the speed". The `Hero.reset` doc should now say speed is left untouched.

One thing to watch is that `Hero` already has names close to the new ones. `Mover` has its own `speed` field, but that is a separate class, so the hero's `speed` doesn't collide. I also have to make sure no hero field named `dying` or `speed` exists already. The `StartupThread` cleanup is the same kind of change. It renames `g`/`uiapp` to `game`/`display`. It also drops the local copy of `this.game`, which is fine because the field is final.

Some fields are package-private and others public (`score` and `coins`, now `ghostsKilled` and `fruitsEaten`). Anything else that reads them, such as other classes in the package or the tests, has to be updated in step, or the build breaks. `GameTest` sets `hero.lives` directly to freeze or restore movement and polls `hero.moving` to wait for death. Those references become `speed` and `dying`. Other uses in files I haven't opened probably exist and still need a search.

For testing, the existing behaviour tests are the point. Freezing the hero with speed 0 and parking ghosts must still hold it in place. Running right from the start must still stop at the wall after tile 12. A collision with a ghost must still set `dying` and eventually end it. If a fruit-eating or ghost-eating test exists, it should check that `fruitsEaten` and `ghostsKilled` increment. It should also check that ghost points still go 200, 400, 800, 1600 within one scared phase. That confirms `ghostPointsFactor` still doubles and resets on a big dot.